The battle result screen no longer fits the shared screen and menu framework. Its lifecycle hooks, its key handler and its "go to the next screen" step use names the base screen doesn't call. Its menu and info-panel calls use the old method names. In mode 3 it still builds the old character screen. So the screen either fails to build or silently stops setting up its title, footer and options, and stops reacting to keys. I want it brought in line with the other screens so it shows, navigates and hands off to the character screen as before.

BattleResultScreen extends MainScreen and overrides three hooks. onOpen does the setup: it pushes the footer and title strings, adds menu entries per mode, sets labels and selects entry 0. handleKey reacts to key 512 and otherwise defers to the base. openNextScreen either leaves or, in mode 3, builds a SubScreen on a fresh MainMenuScreen, sets the character and pushes it. The menu box is filled with addItem and reset with setSelectedIndex, and the info panel is finished with refresh.

The rest of the framework now uses a different vocabulary. ScoreScreen already overrides onShow and calls super.onShow. ChoiceScreen overrides onKeyPress and advanceScreen and calls the super versions. Both fill their menus with addOption and selectOption, and ScoreScreen finishes its gauge with updateVisibility. The character and lane picker is now PlayScreen. Its constructor takes a back screen and a byte page, and it exposes setCharacter. Against that API, BattleResultScreen's overrides probably no longer override anything. They are either dead methods that the base never calls, or compile errors where they call super. The menu and sprite calls name methods that probably don't exist any more.

The fix is to rename, not to restructure. onOpen becomes onShow, handleKey becomes onKeyPress, and openNextScreen becomes advanceScreen, each keeping its super call. addItem becomes addOption, setSelectedIndex becomes selectOption(0), and refresh becomes updateVisibility. In mode 3, SubScreen becomes PlayScreen with the same arguments. I could keep the old names as thin forwarding methods in the base classes instead, but that leaves two vocabularies for the same hooks. It also makes it easy for a screen to override the wrong one and never be called, which is exactly the failure here. Matching the other screens is simpler.

The easy thing to miss is the self-call in mode 3. On confirm with pendingCommand other than 2, the handler calls itself with key 2 to step down a row. That call has to become onKeyPress(2), so it keeps dispatching through the same overridden method and then down to the base's movement handling. Left alone it would not compile, and if an old method somehow survived it would bypass the real handler. The same applies to the key sent to the character screen after it is pushed: it must go to its onKeyPress(512). The ordering stays as it is: sound stops, then setCharacter, then pushTransition, then the key. I am not touching the mode switch, the label texts, pendingCommand starting at 0, or how the return value is accumulated from super.

Other screens that still use the old names probably need the same treatment, and anything that constructs SubScreen needs a look. I also want to confirm that PlayScreen on page 0 preselects the character's index in setCharacter, as the mode 3 hand-off relies on.

A test should pin these things down:
- On show, the title and footer are pushed.
- The menu holds one option in modes 0 to 2 and three in mode 3, with option 0 selected.
- In mode 3, confirm steps down until entry 2, and only then falls through to leave.
- Advancing from mode 3 pushes a PlayScreen whose selection matches the other unit and which has received key 512 after being pushed.
- The info panel's visibility is refreshed after layout.